The mine-area test class wraps every tap in a private helper called tap, which only forwards to AppDriver.click. The neighbouring auth test class does the same thing under another name, click. This means each test file has its own word for the same user action. A reader has to open the helper to learn that it adds nothing, and its comment says it waits for the main looper, which is really AppDriver's concern. The tests should call the shared driver directly so the tap action reads the same everywhere, with no local indirection and no change in behaviour.

Right now MineJobsTest has a private static tap(View) whose body is just AppDriver.click(view). Its javadoc says it taps the view once the main looper has run, because ButterKnife's clicks wait for it. Every tap in the class goes through it: the open helper that taps and then follows to the next activity, the profile form's sex and age pickers and their OptionsDialog confirm buttons, the avatar flow through the photo selector and the ImageViewerDialog, the feedback submit, the service telephone row, the version-update item and its dialog, and the login rule link on the web-page test.

This is an indirection with no behaviour of its own. Whatever waiting or looper handling a tap needs already lives in AppDriver.click. The comment on tap hints that the wrapper adds something, and that misleads readers. AuthJobsTest has the same pattern under a different name, a private click(View) documented as "a tap on a shown view, as a user's (AppDriver.click)". Two files each define their own alias for one shared call. That gives two vocabularies for the same step and two places where someone might later add special handling that only one suite gets.

I could move the wrapper into a shared test base class, or rename both helpers to one name. Both keep a layer that does nothing. AppDriver is already the shared driver every test talks to for follow, fragment, await, screenText and settle, so calling AppDriver.click at each site puts all driver actions in one place. I am removing tap and replacing each call with AppDriver.click on the same view expression. In AuthJobsTest I do the same for click, including inside pickOnMap, pickFromAlbum, clickRow, openAuthCenter and the test bodies. The ButterKnife note in tap's comment goes away with the helper. If that detail matters, it belongs on AppDriver.click, and I should check whether AppDriver already says so there.

This is a mechanical change, but it needs care in a few spots. The view arguments stay exactly as written, including nested calls such as awaitDialog(OptionsDialog.class).findViewById(R.id.btn_affirm), so each dialog is still awaited before its button is tapped. The calls must also stay in the same order relative to the waits around them: AppDriver.await for the avatar upload, for the profile save via edit::isFinishing, for the install intent, and for the "已经是最新版本了" toast before the forced-update dialog. The open helper keeps its shape: click, follow, then assert that the fragment is an instance of the expected class. I also want no leftover tap or click references that would stop the build, and no imports left unused once the helper is gone. View is still used by open and by the visibility assertions, so that import stays.

Nothing beyond the two test classes should need to change, as long as AppDriver.click is already public and static, which the existing wrappers rely on. I should still search the other test classes for similar one-line aliases, so the tap step ends up written the same way across the suite.

No new test is needed, because the point is that behaviour stays the same. The existing tests pin it down. The profile edit still saves the nickname and the chosen sex and age, and the avatar upload closes its dialog. Feedback is trimmed and sent, and empty feedback shows the empty hint and is not sent. The update dialog shows or hides the cancel icon for the forced case and starts the package install. The about page dials the service number, and the web page opens from the login rule. If all of these pass unchanged in both classes, the inlining preserved every tap.